After a member confirms the ticket they are keeping and the assign flow moves to step 3, the screen no longer shows which ticket they kept and gives no way to pick a different one. Members should see their kept seat at that step and be able to change it.

Today the owner section of AssignSenderScreen lists the member's tickets with radio buttons and a Confirm button. The button is enabled only when step2.selectedTicket is non-null and sends AssignSenderEvents.OnOwner.Confirm. After that, the Step3Section is drawn from state.step3. The confirmed choice probably lives in state.step2.confirmed, but nothing on the step 3 screen renders it or lets the member go back. The fallback comment in the view model still says editing is not part of this flow. The only way to correct a wrong choice is to leave the screen.

I will add a row just above Step3Section. It shows only when step2.confirmed is non-null and stepper equals 3. It contains the kept ticket's seatInformation and a TextButton that sends OnOwner.Edit. I am adding a separate row rather than re-enabling the step 2 controls, so the step 3 content stays in place. Gating on stepper == 3 keeps the row off every other step. If confirmed is null, nothing is drawn.

A few things still need checking. The view model must handle OnOwner.Edit and reopen step 2, and I need to confirm that it does. The tickets_assign_change string resource has to exist. The fallback comment in the view model's else branch should be reworded, since its reason for that branch is out of date. Tests should pin down three things: the row appears only for step 3 with a confirmed ticket, it shows that ticket's seat text, and tapping it dispatches Edit.